The list screen base class does not read well and does not behave well. It is written against the pull-to-refresh library through names that are unclear, such as c_2, g, b_2, a(), b(), c() and d(). Nobody can tell what each call does. It also imports ApiError from a package the network layer no longer uses. Worse, when a page request fails, the refresh header never finishes and the spinner stays on screen. List screens should compile against the current packages, read in terms of the library's real API, and always end the refresh on both success and error.

Today BaseListActivity holds its refresh container as a c_2 and wires it up with anonymous b_2 and g classes that override a(). The paging callback calls c() when the first page arrives and b(hasMore()) for later pages. stopRefresh calls d() and stopLoadMore calls c(). What these names mean is unclear from the code. The ApiError import points at an api.error package, but the callbacks now live under network, so it probably should be network.error like BaseCallback. In onRequestError the class only calls bindEvent(error). Nothing tells the layout the refresh is over, so a failed pull leaves the header spinning. That is the real bug.

I'll rewrite everything in terms of the library's real types: PtrFrameLayout for the field, PtrDefaultHandler with onRefreshBegin(PtrFrameLayout) for the pull handler, and OnLoadMoreListener with loadMore() for paging. The first-page branch becomes refreshComplete() and the later-page branch becomes loadMoreComplete(hasMore()). stopRefresh maps to autoRefresh() and stopLoadMore to refreshComplete(). I keep their current behaviour instead of changing semantics in the same step. The name stopRefresh looks misleading next to autoRefresh, and that needs a separate look at its callers. The error path gets refreshComplete() before bindEvent. That ends the pull whether the failure hit the first page or a later one. A more targeted fix would pick loadMoreComplete on later pages, but I'd rather make sure the header always closes and check the footer state in tests.

The empty view is built from binding.rootLayout. Binding classes in this project now keep their root field private (RecyclerBinding does), so I'll pass (ViewGroup) binding.getRoot() instead. That needs the ViewGroup import, which is already there. The binding classes are moving to the real data-binding API too, including ViewDataBinding, executeBindings and hasPendingBindings, so ListViewBinding needs to match. The comment that listView and refreshLayout exist only after setupContent still holds, because they are assigned there.

A Robolectric test should drive a real subclass against a stub server with two items per page. It should check that the first page loads and the refresh ends, that loadNextPage fetches the next page, and that load-more turns off when hasMore() is false. It should also check that a failed request still ends the refresh. It should count requests against answers, so a stuck refresh or a duplicate request shows up. A small BaseActivity test can cover the header and loading observables alongside it.